The live side menu click handler still uses the old names for the home screen state, the game item fields and the views. The home screen binding and the game item model now use different names. Clicking a live row has to keep working the same way afterwards. It should move the single highlight to the clicked row, load that row's image into the live preview, record the selected live item, hide the language list and refresh the list.

Right now the click listener compares `mainActivity.selectedIndex` with the clicked position. When they differ, it clears `highlighted` on the previous row and sets it on the new one. It loads `gameItem.banner` into `binding.previewImage`, stores `selectedLiveItem`, hides `binding.overlay`, and then calls `notifyDataSetChanged()`. The other files now use the new naming. The adapter styles rows from `GameItem.selected` and reads `name` and `image`. The home screen binding exposes `liveGirlIv` and `languageListLayout`. So this listener has to follow along: `selectedLiveIndex`, `selected`, `secondImage` into `liveGirlIv`, and hiding `languageListLayout`. The `MainActivity` field and the `GameItem` fields are probably renamed elsewhere, and that still needs checking.

I'm keeping the logic the same and only renaming. Clicking the row that is already selected still skips the swap but still hides the list and rebinds. `previousIndex` still has to be a valid index into `liveItems`, so the initial value of `selectedLiveIndex` needs a look. A test should check three things after a click on a different row: exactly one row has `selected` set, `selectedLiveItem` matches the clicked item, and the language list is hidden.